ListingsQuery, like the other query classes, has only the three-argument composeRequestBody. It lacks the parse overloads and the no-argument composeRequestBody that the Apollo Operation contract probably requires. Because of this it likely fails to build against the runtime, and callers cannot turn a response into a typed Response<ListingsQuery.Data>. The class should offer the full parse and composeRequestBody set with sensible defaults.

Today ListingsQuery implements composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) by delegating to OperationRequestBodyComposer.compose. I don't find any parse methods or a no-argument composeRequestBody in it. The Operation interface in the apollo-api version we use probably declares these. If so, a Java class implementing Query has to provide them explicitly, which would explain the build problem. It would also explain why nobody can turn response bytes into a typed response. UserQuery and MeQuery have the same gap, so I'll give all three the same five members. Regenerating with the compiler setup would overwrite the hand-written comments and Builder docs in these classes, so I'd rather add the members by hand.

One parse overload does the real work: parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a fresh okio.Buffer and calls it. The variants without adapters fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls compose with autoPersistQueries false and withQueryDocument true. Chaining the overloads keeps a single parsing path, and IOException simply propagates. Tests should check three things: parsing a sample JSON body gives the expected Data, parse(ByteString) matches parse(BufferedSource), and composeRequestBody() equals the three-argument call with false, true, DEFAULT.